The gallery screen, which shows one page per entry in the names array with a banner and a "next" button, refers to its base activity, fragment manager, pager adapter, fragment and page-change listener by unclear short names such as c_2, l, p, g and f_2. Its overrides and calls use names like a, b, f, g, i and n. None of these match the support library API, so the screen probably does not build or hook into the framework. It should work as intended: swiping between pages, showing each page's name and content, advancing or opening the download screen, and toggling the interstitial on page changes.

Right now GalleryActivity extends android.support.v7.app.c_2 and calls a(toolbar) and f(). Its pager adapter extends p, takes an l, and overrides a(int) and b(). The placeholder fragment extends android.support.v4.app.g and overrides a(inflater, container, state). It reads resources and arguments through n() and i(), and newInstance stores its bundle with g(args). None of these names belong to the support library. Against the real AppCompatActivity, FragmentPagerAdapter and Fragment, the overrides override nothing. The adapter's abstract getItem and getCount are probably left unimplemented, and the fragment never supplies a view. The page-change listener has the same problem: ViewPager.f_2 with methods a, a and b is not OnPageChangeListener, so showAdIfNeeded would never run from onPageSelected.

The fix is to use the real API names throughout. The base class becomes AppCompatActivity, with setSupportActionBar and getSupportFragmentManager. The adapter becomes a FragmentPagerAdapter taking a FragmentManager and overriding getItem and getCount. The fragment becomes a Fragment with onCreateView, using getResources and getArguments, and newInstance calls setArguments. In go_next, the adapter's b() becomes getCount() and viewPager.a becomes setCurrentItem with smooth scrolling. I am renaming rather than restructuring. The page logic stays as it is: the adapter passes 1-based section numbers and the fragment subtracts 1. The ad toggling and the check that sends the last page to DownloadActivity also keep their current logic. The AdView and ad request lines still use unclear names (com.google.android.gms.ads.c_2 and adView.a). I am not touching them here, but they still need a look.

The other activities share the c_2 base. DownloadActivity, MainActivity and RatingActivity need to extend AppCompatActivity too. DownloadActivity's permission helpers, android.support.v4.app.a_2.a, become ActivityCompat.requestPermissions and ActivityCompat.checkSelfPermission. Other files probably carry the same pattern and need checking as well.

For edge cases, go_next compares getCount() - 1 with the current item, so only the last page opens DownloadActivity. Every other page scrolls forward by one. getCount follows only the names array, and the fragment indexes the content array with the same position. The existing comment warns that content must have at least as many entries as names. That constraint is unchanged by this work, but a test walking every page would expose a mismatch.

The test needs two fixes. It imports android.widget.Toolbar, but the layout's toolbar is probably the support one, so it should import android.support.v7.widget.Toolbar. More importantly, assertPage uses activity.findViewById for the name, content and ad views. Once the adapter really creates fragments, ViewPager keeps neighbouring pages alive, so several views share those ids. findViewById returns whichever it finds first, which may not be the page in view. The assertion should find the fragment whose getUserVisibleHint is true in getSupportFragmentManager().getFragments() and look up the views inside that fragment's view.

The tests should pin down four things. The visible page shows names[index] and content[index]. Its adView is VISIBLE. go_next advances through the pages and opens DownloadActivity from the last one. Page selection now reaches showAdIfNeeded through the listener.